The auction list items call translation and formatting helpers as plain wrapper functions, such as translateMileage(...), translateCountDownTimer(...), getBusinessLogoURL(...), getCategoryTypeFromId(...) and translateTitle(...). This is inconsistent with idiomatic Kotlin and makes the code hard to read when calls are nested. The call sites should use a receiver-first style consistently across the auction item views. The behaviour of every item must stay the same.

In AuctionSmallItem, several places pass a value into a wrapper helper. The initial bind does this with the info and timer text, and so do onFinish and each onTick of the countdown. For example, onTick wraps Auction.calculateTimerValueInString(millisUntilFinished) inside translateCountDownTimer. I'm turning these helpers into extension functions on their receiver types, so the calls read left to right: auction.smallInfo.translateMileage(), auction.endInString.translateCountDownTimer(), and the calculated timer string followed by .translateCountDownTimer(). The other option is to keep the free functions and only tidy the nesting. That would leave the two calling styles mixed, so I'm converting the helpers themselves and updating every caller.

The helper definitions have to change wherever they live. AuctionFeatureBigItem needs the same treatment for getBusinessLogoURL, getCategoryTypeFromId and translateTitle, and its class becomes open. Any other callers probably need updating too, and the compiler will flag them. I also need to check that the receiver types are right, including their nullability, so that a null smallInfo or endInString behaves the way it did before. A test should assert that the timer and info text match the previous output, both on bind and on tick or finish.